The photo list misbehaves in three ways. When there are two photo lists, setting a click listener on one replaces it for the other, so taps go to the wrong screen. Appending photos to the end does not animate them in as new rows and can leave the list out of step with its data. When a row is recycled while its image is still loading, the old picture stays visible and a late image can land on the wrong photo. Each list should keep its own listener, appended photos should appear as new rows, and every row should show only its own image.

Right now PhotoAdapter keeps its OnItemClickListener in a static field, so setOnItemClickListener writes PhotoAdapter.listener and every instance ends up calling whichever listener was set last. addPhotos adds the new items to lstPhoto at once, but it posts notifyItemRangeChanged(indexStart, indexEnd) through a main-looper Handler. The index range is correct, since indexEnd is the added count. The problem is the kind of event: reporting a change for positions that did not exist before is the wrong signal for an append. The post also means the adapter's data and the RecyclerView's idea of it disagree until the handler runs. In onBindingData the Glide request is started and never tracked, and onLoadCleared does nothing, so a reused holder keeps the previous photo and an earlier request can still deliver into it.

The listener only needs to become a per-instance field assigned through this, and the sibling adapters are getting the same fix. For the append, I'll call notifyItemRangeInserted(indexStart, indexEnd) right away instead of posting it. Posting is what allowed the data and the notification to drift apart, and callers already reach addPhotos from the main thread, although I still need to check that every call site does. Unlike the timeline, author, document and notification adapters, I don't see a divider on the last row here, so I won't add a notifyItemChanged on the old last row. I'm leaving the Handler field where it is, since removing it is a separate cleanup.

For images, I'll store the CustomTarget<Bitmap> on ListPhotoItemHolder. Each bind calls Glide.with(context).clear(target) first, then starts the new load and saves the returned target. Clearing cancels the in-flight request, and because onLoadCleared now sets the placeholder drawable, the row goes blank instead of showing a stale picture. On the first bind target is null, and I'm relying on Glide's clear treating a null target as a no-op. That is cheaper than setting a tag or comparing URLs inside onResourceReady. A null URL still goes through the same path, and the row stays blank after the clear. The listener and append comments need rewording to match the new behaviour.

Tests should cover several things. Two adapters with different listeners each get their own callback. Appending five items to ten existing ones reports an insert at (10, 5) synchronously, and a null list reports nothing. Rebinding a holder to a new position clears the earlier request and empties the ImageView before the new bitmap arrives. A slow first load that finishes after a rebind never appears in that row.